A frame's menu bar shows only the File menu. Graph, Find, Selections, Query, Compare and Zoom are built but never shown, so their commands can't be reached. Frames that cannot hold selections should not offer Selections or Query at all. Choosing a graph to compare with only records the comparison and shows nothing. The standalone launcher always opens one empty test frame and cannot show real graphs. I want the full menu bar, a visible comparison result, and a launcher that opens one frame per graph file named on the command line.

Right now the constructor builds every menu through its create method and keeps it in a field, but only fileMenu goes onto menuBar. The comment says the others are meant to be placed by addMenuAt. In practice a frame comes up with a lone File menu, and everything in Graph, Find, Selections, Query, Compare and Zoom is built but cannot be reached. I could keep leaning on addMenuAt from each caller, but that puts the job of assembling the bar on every caller and makes the order depend on which calls happen. It is simpler for the frame to add each menu to the bar in the order it builds them.

The exception is Selections and Query. Both work on the Selections tab, so a frame built without selections has nothing for them to act on. I will add those two only when allowsSelections is true, and that flag probably comes from the constructor's third argument. I still build them and keep them in their fields, so the getters never return null. Any remaining callers of addMenuAt need a look: if one adds a menu that is now already on the bar, the menu would be re-placed or listed twice.

The compare action currently only logs a "compareGraphs" entry with both graphs' UIDs. After that log call I will open a child frame of this one, titled with the two titles joined by " vs. ". It gets allowsSelections false, so it has no Selections or Query menus. Its graph is the merge of the two graphs. When both frames share the same top base frame, the graphs come from a common source, so I use mergeRelatedGraphs. Otherwise I use mergeUnrelatedGraphs. I need to confirm that both helpers exist with those signatures and return a PLAGraph that setGraph accepts.

For main, I move the frame-building code into openFrame(File) and call it once per argument. With no arguments it is called once with null, which keeps today's empty "Testing Main PLA" frame. With a file, I read the graph with PLAGraph.read and pass in a list for the categorization, and the title becomes the file name. If the list stays empty I pass null to setGraph, not an empty array. An IOException goes to stderr and to an error dialog, and then that frame is skipped without stopping the others. Each call uses invokeAndWait, so frames open one after another and in argument order. Every frame keeps EXIT_ON_CLOSE, as the old test frame had.

Tests should check the menu bar's contents and order for both values of allowsSelections. They should check that the fields are filled even when Selections and Query are left off the bar. For compare, they should check that the child frame appears with the joined title and no Selections menu, and that related and unrelated frames pick different merge helpers. For main, they should check that zero arguments still give one empty frame, that a missing file gives a dialog and no frame, and that a categorized file passes its categories through.